The texture set that the wallpaper renderer uses for its backgrounds has public fields whose names say something other than what they hold. The flag called "loading" turns true only once every background has been fetched. The "offset" pair holds the parallax margins. The "world" sizes are the fitted base size. The comments in the renderer already use different words for these values. That makes the crossfade, the parallax and the page-count code hard to follow and easy to break. I want names that match the meaning and the comments, with no change in behaviour.

Today the renderer reads TextureSet through the names regions, getRegion, textureWidth/textureHeight, worldWidth/worldHeight, offsetX/offsetY, computeScaleX/computeScaleY and loading. The comments beside that code use other terms. One says the mesh is "Built from imageWidth/imageHeight before they are refreshed from images[0]". The parallax example says "baseWidth 1000 with scale 1.15 gives displayWidth 1150 and marginX 75". So a reader has to translate between two vocabularies at every step. The worst case is the flag. load() sets loading to false. The draw path sets it to true once assets.a() reports done and the remaining entries have been pulled in. After that, the crossfade runs only "if loading", which reads exactly backwards.

I can either bend the comments toward the old names or rename the fields toward the comments. I'm renaming the fields. The old names mislead on their own terms. The "offset" values are half of displaySize minus baseSize, which is the largest parallax shift, so they are margins, not positions. The "world" sizes are the cover-fit size before the user scale is applied. The "loading" flag means all loaded. So the new names are images, get, imageWidth/imageHeight, baseWidth/baseHeight, marginX/marginY, fitWidth/fitHeight and allLoaded. I'm not adding deprecated aliases or accessors next to the old fields. Two names for one value would keep the confusion alive, and the fields are plain public state.

This is meant to be a pure rename, so every expression keeps its shape. The mesh is still built from imageWidth/imageHeight before those are refreshed from images[0], so the ordering comment stays true. The page-count thresholds of 1.9 and 1.2 against ConfettiController.longSide stay as they are. The gravity parallax formulas keep the 0.1 factor and the 10 minus |reading| term. The texture units stay the same, with the next texture on unit 1 and the current one on unit 0. The release loop still runs only while the array is non-null. It still checks that assets.c holds basePath + indices[i] + suffix before calling c() on the entry. The key string in load() and in the draw path has to stay byte-for-byte identical, because the comment in load() says the lookup must build the same string.

A few edge cases need care. The images array can hold nulls past index 0 until allLoaded flips, so the draw path has to keep reading only index 0 until then. An empty indices array leaves the size fields at their old values, and the renamed defaults must keep the same values. Those are 1024 for the image sizes and 1024.0 for the base and display sizes.

Outside this file, TextureSet itself gets the field, method and helper renames. Its javadoc and inline comments move to the new words too. EngineTest and WallpaperTest reach into regions, textureWidth and getRegion, and the Launcher walks regions to print the loaded backgrounds, so all of those need updating. Anything else that touches these public fields probably needs a search as well, since the compiler will flag any miss.

The tests should show that nothing but the names moved. The existing assertions carry over under the new names: the path of images[0], imageWidth 300 and imageHeight 200 for a saved image, displayWidth of 2880 and of 1920, get(1) resolving to a5.jpg after reload, and the boundUnit swap once animTime passes the switch. The disposal check on the previous first image should still pass too. Passing them unchanged apart from the names is the evidence I want.